The matrix method the NPC renderer calls to reset its working matrix from the world matrix has a name that does not say which way the data moves. Reading `matrix.copy(worldMatrix)`, it is unclear whether the receiver is overwritten or the argument is. Because every render path relies on this reset to keep translations from building up across frames, getting the direction wrong would be an easy and costly mistake. The method's name should make the direction plain, and every caller, including the NPC render paths, should use the clearer name with no change in behaviour.

Each NPC render path in this class follows the same pattern. It eases `heightOffset` toward zero with the scaled multiply-and-divide expression. It then calls `matrix.copy(worldMatrix)` and translates by 0, `-20 - heightOffset * -1070080465`, 0 before fetching the definition through `getDefinition((byte) 8)` and the `modelSource` widget. The comment on the first of these paths already explains why the order matters: the copy resets the renderer's matrix from the world matrix first, so the translation applies to a fresh state each frame and does not pile up.

The trouble is the word `copy` itself. On a mutable matrix, `a.copy(b)` could mean "copy a into b" or "copy b into a", and nothing at the call site tells you which. Here the intent is clearly that the receiver `matrix` takes the contents of `worldMatrix`. If anyone read it the other way, they might "fix" it by swapping the arguments, which would corrupt the world matrix instead. I want the direction spelled out in the name, so I am renaming the method on the matrix class to `copyFrom`. That reads as "this matrix copies from the argument", which matches what the code already does.

I considered two other ways to go. One is to keep `copy` as a deprecated alias next to the new name. That would keep the unclear spelling alive, and a mix of old and new call sites would be worse than either alone. The other is to flip the call into something like `worldMatrix.copyTo(matrix)`. That is equally clear, but it turns every call site around and moves the mutation off the object being mutated, which is less natural when the next line calls `matrix.translate`. A plain rename keeps the statement order and meaning exactly as they are.

Within this class there are eight identical call sites, one per render path, and all of them change in the same way. The surrounding easing and translation logic stays untouched. The explanatory comment uses "copy" as the name of the call, so it still refers to the old name after the rename. The method declaration in the matrix class has to change as well, and so does any other caller across the project. I still need to search for remaining `.copy(` uses on that matrix type, taking care not to catch unrelated `copy` methods on other classes. Any subclass that overrides the method also needs the new name, or it will quietly stop overriding.

Since the rename changes no behaviour, the edge cases are the ones that already exist. The main one is if `matrix` and `worldMatrix` ever refer to the same object. The implementation should probably still treat that as a no-op, and I should check that renaming does not change how it handles that case. I am not touching how `heightOffset` is eased or scaled.

A test should pin down both the direction and the reset. After `copyFrom`, the receiver should equal the source, and the source should be unchanged. Running the same render path twice in a row should leave `matrix` equal to `worldMatrix` translated by the current lift, with no accumulated offset from the earlier frame. Beyond that, compiling the whole project confirms that no caller still refers to the old name.